When a ringtone is saved or applied, the result toast is reported from the saver's background worker. On that thread, the callback currently parks the worker in a message loop that never ends, so the thread is tied up for good after each save. A failed contact lookup while assigning a ringtone to a contact also goes silent: the user gets no feedback and nothing is applied. The contact cursor is left open when the lookup finds no rows. Results should show as toasts without holding the reporting thread. Lookup failures should appear as an error, and the cursor should always be released.

Right now onAction checks whether the calling thread has a Looper. If it has none, it calls Looper.prepare(), builds the toast, and ends in Looper.loop(). The existing comment already says the method does not return unless the loop is quit, and nothing quits it. The saver calls back from its Dispatchers.IO coroutine, so each report pins a pool thread forever. The coroutine's own cleanup after the callback never runs either. I would rather not keep a private Looper on a worker thread. Toasts belong on the main thread, and isAdded() and getString are only dependable there. So when onAction runs off the main Looper, I'll post the same call to a Handler on Looper.getMainLooper() and return right away. The existing body then always runs on the main thread, and the prepare/loop pair goes away. The isAdded() check now happens at delivery time, which is the right moment, because the fragment may have been detached by the time the post runs.

In the contact path, the query sits in a try with an empty catch. A failure leaves cursor null and the user sees nothing. I'll report it through onAction with the saver's error code; that already shows the "error" toast. The cursor is closed only inside the branch that needs at least one row, so an empty result leaks it. I'll close it whenever it is non-null, after that branch.

This fits with the saver's own change: it now reports ERROR_CODE when the copy fails, and it runs one call at a time. That makes the callback thread behaviour more important. A test should call onAction from a background thread and check two things: the call returns, and the expected toast appears once the main looper runs. It should also check that a throwing contact query produces the error toast.